The store's release list and the search results list only ever fetch the first page of 20 items. When a shop has more releases, or a search has more matches, scrolling to the bottom of the list loads nothing more, so everything past the first 20 items can't be reached. Both lists should fetch the following page when the user reaches the end. They should stop once the server says there are no more pages.

At the moment loadMarketReleases hard-codes pageNo to 1 in its query params, so every request returns the same first 20 items. The search-sources path also never advances its page. The fragment extends BaseListFragment and already seems to carry a pageNo field and a loadState value. The base class probably uses these to decide whether scrolling to the end should trigger another load, and I should confirm what it does with them. Nothing in either callback ever sets these values from the response. Both response beans expose getPageCount(), so the server already reports how many pages exist.

I'll send the pageNo field instead of the literal 1. In each success callback I'll compare pageNo with getPageCount(). When pageNo is still smaller, I increment it and set loadState to 1 to mean more can be loaded. Otherwise I set loadState to 0. This bookkeeping sits inside the existing null checks, so a null response or null data leaves the paging state untouched. I still need to check that setItems and showList append rather than replace when pageNo is above 1, and that a refresh or a new search resets pageNo to 1. The test should serve pageCount 2 with 20 rows and scroll to the bottom. It should then check that a request carrying pageNo 2 goes out and that the adapter ends up with 40 items.